The dependency providers, TokenProvider among them, implement an interface and call a null-check helper whose names (oi.e_2, oi.h_2.d) are unclear and say nothing about their role. They should refer to the standard dagger factory contract and its null precondition, so readers and tooling see plainly what each provider is.

TokenProvider implements oi.e_2 and, in provideToken, passes dependencies.getWebParamsProvider() through oi.h_2.d before casting the result to ContinuationProvider. Judging by how every sibling provider uses them, e_2 is probably dagger's Factory, and h_2.d is probably the null check applied to values returned by provides methods. Because the names are unclear, nobody reading these classes can tell that they are plain dagger factories. I am switching the implemented interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I am not inlining a hand-written null check, because keeping dagger's own helper keeps the failure behaviour and its message consistent with the rest of the graph.

Nothing else in the class should change. get() keeps reading the value fresh each time, and the cast can still throw ClassCastException. The same swap has to go into every provider that uses these names: ContextProvider, UrlProvider, ExperimentsProvider, the activity and params factories, and others. AuthSdkParamsFactory's doc comment still mentions oi.h_2.d and needs a look. A test should pin two things: a null from getWebParamsProvider() fails inside provideToken, and a non-null value comes back unchanged.